The network-ID accumulator in NetworkUtils keeps its running list in one static field that every thread shares. Concurrent callers building their own lists overwrite and mix each other's IDs. Each thread should accumulate its own independent list so results stay correct under concurrency.

Right now setNetworkList reads and writes a single private static String named network. A call with i == 0 starts a new list, other calls append to it, and a null or blank ID replaces the whole value. Because the field is shared, two threads building lists at once corrupt each other. Thread A's reset or append lands in thread B's list. I could synchronize the method, but that only makes each call atomic. A caller's sequence of calls would still interleave with other threads, so the shared state itself is the problem. I'm giving each thread its own list with a ThreadLocal<String> whose initial value is "". I read it into a local variable at the top of the method and store it back before every return. That covers both the early blank/null return and the normal end.

The public signature stays unchanged, so callers need no edits. The existing null behaviour carries over. A null stored in the ThreadLocal still makes a later call with i != 0 throw at the split; I am not changing that here. One thing to keep in mind is that pooled threads keep their last list. That is probably fine because callers start lists with i == 0, but it still needs a look. A test should build lists from two threads concurrently and assert that each gets only its own IDs. It should also check that a single thread's successive calls still accumulate as before.